The image-loading helpers in ui.extensions build requests through the opaque nf.s_2/w_2 types and set unnamed fields (d, b.e, b.f = 17). That makes the intent unreadable. UrlLoadAction should be written in terms of the real Picasso API, apply the same fit-and-centre-crop behaviour as FileLoadAction, and accept a nullable url.

Right now UrlLoadAction is a function from s_2 to w_2. It calls loader.f(url), sets request.d to true and request.b.e to true, and assigns 17 to request.b.f before returning the request. The field names say nothing, and its doc comment just repeats them. The sibling loaders (FileLoadAction, MediaUrlLoader and the plain and resize ones) are moving to Picasso and RequestCreator at the same time. The caller in LoadImageCoroutine will take a Picasso.() -> RequestCreator built from Picasso.get(). So this class has to match that type or it won't compose. I'm reading those flags as Picasso's fit plus centre crop, which is what FileLoadAction will call, so I express them with fit().centerCrop().

I also widen url to String?, so it matches MediaUrlLoader's null-media path, where a null url goes straight to loader.load. Any callers still need a look to confirm nothing relied on the non-null type. A test should check that the returned request has fit and centre crop applied, for a url and for null alike.